The -p and -d options of the cuboid volume generator take cuboid positions and dimensions as decimals, but these describe voxel coordinates and extents in a volume whose size is given in whole voxels. Both options should accept whole numbers only, the same way -m and -w already do.

In the xArgs declarations in xCuboids, -m and -w use the 'i' type, but -p (positions) and -d (dimensions) use 'd'. So the parser hands back double values for quantities that are used as voxel indices and extents against the integer volume size mx, my, mz. I want both -p and -d declared as 'i', so the option table matches what the values mean.

The declarations are not the only part that changes. The code that reads the parsed results for -p and -d, in put() order as the comment says, probably casts them to a double type. It has to take integer arrays instead, and Pos and Dim and any later arithmetic may need to become integer as well. A test should pass several whole-number triples to -p and -d and check that the cuboids appear at those voxel positions. A decimal argument should now be rejected or handled the way xArgs treats a bad 'i' value, which I still need to look at.